The formatted document model factory still returns and casts to the old FormattedDocumentPackage type. The designtime model's package types are being renamed and restructured, so this factory no longer lines up with the package it belongs to. Its package accessors should return the current package type so the model keeps compiling and loading.

Right now getFormattedDocumentPackage casts getEPackage() to FormattedDocumentPackage. The deprecated static getPackageInstance returns FormattedDocumentPackage.eINSTANCE. Other factories and packages in this model are being moved to new package types. For example, GroupWithFloatingComponentFactoryImpl now returns ButtonPackage, and the package interfaces treat INSTANCE as the primary singleton, with eINSTANCE kept only as an alias in some of them. So this factory should point at ExtendedPackage and read ExtendedPackage.INSTANCE. I use INSTANCE rather than eINSTANCE because INSTANCE is the field the reworked interfaces define first. I still need to check whether ExtendedPackage declares an eINSTANCE alias at all. I keep the fully qualified names, so no import changes are needed.

The method is an @Override, so the return type declared on the factory interface probably has to change in step. The cast only succeeds if the registered package for this factory's namespace actually implements ExtendedPackage. Otherwise it fails at runtime with a ClassCastException, so I need to confirm the package impl implements it. Callers of the deprecated getPackageInstance also need a look. A test should check that getFormattedDocumentPackage() returns without a cast failure and is the same object as ExtendedPackage.INSTANCE.